In the waybill goods-pack dialog, a pack whose count has been typed and then unticked comes back ticked when its row is drawn again. The confirmed pack text should then be empty. The dialog must not silently keep packs the user turned off.

This is a test-only change: a job-89 test next to the other dialog job tests. It opens the waybill from a logged-in host, clicks GoodsPack_btn, and types "2" into pack_num on the third row of pack_list. Then it clicks that row's pack_checkBox to untick it and fetches the row once more, so the adapter rebuilds the view. After pack_btn_ok, it asserts that GoodsPack_edit reads "". I suspect the adapter's binding code ticks any row with a count in it whenever the row is drawn, which overrides the user's untick. I still need to check that code.

The extra row fetch with no action is on purpose. It is what makes the bug show, because a fresh bind is where the state gets lost. Checking only the ok result, and not the checkbox view itself, is enough. An empty edit proves the untick held, both through the redraw and when the dialog writes its result. The test reuses the existing helpers row, type and text, and WayBillJobsTest.openWayBill, so nothing else needs to change.